The model classes name their inner request and response types after the model, like CheckIDNoRequest inside ModelCheckIDNo. Every call site has to repeat the model's name, and the naming differs from model to model. Callers want one uniform shape across all models, ModelX.Request and ModelX.Response, so code is easier to write and read.

ModelCheckIDNo declares two inner classes, CheckIDNoRequest and CheckIDNoResponse, and passes them as the type parameters of BaseModel. The constructor creates both. The request's toMap calls BeanUtils.toMap with the qualified CheckIDNoRequest.this. The prefix adds nothing, because the outer class already scopes these types. I am moving to plain Request and Response in line with ModelCreaditSendMsg and ModelAuthByFourFactor. In this file the rename touches four places: the generic arguments, the two constructor calls, the class declarations, and the qualified this inside toMap.

The fields stay the same, and so do the payload of type IdNoCheckResult and the parsing logic, so only names change. Callers that refer to ModelCheckIDNo.CheckIDNoRequest or CheckIDNoResponse still need a look and must be updated. Response is a common name, so a java.net or similar import at a call site could clash and needs checking. A compile of the whole project and a test confirming that toMap still produces the idNo, idTyp and mobileNo keys would pin this down.